Several app screens can't reach the server because the network client has no calls for them: device name and location, activity zones, doorbell rings, share requests, the AI assistant's known-vehicle labels and their notifications, sign-up, password reset, a single event video, the cloud-storage plan and Google Play purchases, voice-assistant cameras, support requests, the add-camera flow, and saving a camera preset position with its picture. Some existing calls also take the wrong request type: the code-sending, do-not-disturb, filter-tag and AI-event switch calls. All of this needs to work so those screens can load and save their data.

The client is a thin facade over the Retrofit `ApiService`. Each method either hands back the service's `Observable` or, for the account calls, runs it through `call(...)` with a `Subscriber` and returns a `Subscription`. Today it stops at `queryExchangeCode`. None of the calls the new screens need exist, so `CarMarkViewModel`, `PayViewModel` and the bind screens have nothing to call. `CarMarkViewModel` already expects `queryCarMarks`, `updateCarMarks`, `updateCarMarkName`, `queryCarMarkNotify` and `updateCarMarkNotify`. `PayViewModel` now expects the plan, tier, product-description, free-tier and purchase-verification calls.

A few existing signatures carry the wrong body type. `sendForgotVerificationCode`, `getVCodeForBindPhoneEmail` and `getCodeWhenPasswordWrong` take `CheckVCodeEntry`. They only ask the server to send a code, so they should take `VerificationCodeEntry`, as `sendRegisterVerificationCode` already does. `ApiService` changes the same way in step. The do-not-disturb status and close calls only need the common fields, so they move from `NotDisturbEntry` to `BaseEntry`, and so does `getFilterTagList`, which takes `LibraryFeedbackEntry` today. `updateEventObjectSwitch` should take the dedicated `SwitchAiEventEntry` instead of `AiEventEntry`. Callers of all of these need a look, because they will stop compiling until they build the new entry type.

For the new calls I keep the file's split. Sign-up, password reset and creating a support request go through `call(...)`, like the other account calls; `register` is typed on `LoginResponse` because the reply is a session, as for a login. Everything else returns a plain `Observable`, because the view models chain `subscribeOn`/`observeOn` themselves and post `State` pairs. A callback style there would fight that. The bind-flow calls that only return an id or code use `DataBaseResponse` rather than a new response class. `checkBind` gets its own `BindCheckResponse`, whose data stays null until a camera has bound itself. I'll say so in the Javadoc so callers poll instead of treating null as an error.

Saving a preset position is the one call that is not a JSON body. The server wants the picture itself, so I build a multipart request from the file path. The JPEG goes in an `image` part, and the serial number, rotation point name and coordinate go in `text/plain` parts. I keep that work in the client, so `ApiService` declares `@Multipart` with `@Part` parameters and callers pass only a path and a `PreLocationEntity`. A small `text` helper makes the parts. It turns a null field into an empty string, because `RequestBody.create` would otherwise fail on null. If the file path doesn't exist, the error probably only shows when the body is written, so the subscriber's error path has to handle it.

The rest is wiring. `ApiService` needs a matching declaration for every new method, with the new request and response types imported from `com.ai.addx.model` and `com.ai.addxbind.devicebind.entity`. The client also needs the okhttp `MediaType`, `MultipartBody` and `RequestBody` imports plus `java.io.File`. I'll group the new methods under short section comments (device settings and AI assistant, the account and purchase calls, binding) so the file stays navigable. Any of those entry and response classes that don't exist yet have to be created.

A test against a mock web server should pin down a few things. Each new method should hit the path its `ApiService` annotation names, with the expected JSON body. The preset upload should send multipart with exactly the four part names and content types, and empty text parts when fields are null. The three code-sending calls should serialize a `VerificationCodeEntry` body. `register` should deliver a parsed `LoginResponse` to its subscriber.